The category list inflates its rows with the context the adapter was built with, not the context of the list that actually shows them. When the hosting view uses a different (e.g. themed) context, rows come out with the wrong styling. Rows should match the view they sit in.

CategoryAdapter stores a final context handed to its constructor, and the inflater it uses in getView is probably built from that same context. If the adapter is constructed with one context (an application or activity context) but attached to a list whose parent has its own themed context, every row inflates with the constructor's theme and looks off. The parent ViewGroup passed to getView already carries the correct context, so I'll use that. The alternative of asking every caller to pass the right context is fragile, because the caller may not know which view will host the adapter.

In getView I compare parent.getContext() to the stored context by identity. When they differ, I swap in the new one and rebuild the inflater from it. That check keeps the cost to one comparison on the normal path. The field can no longer be final. Other uses of context in the class still need a look, since they will now follow the latest parent. A test should show that rows inflated under a themed parent pick up that theme, and that the inflater is not rebuilt while the context stays the same.